On stage 11, two of the three exits send the player to the wrong place. The exit at (438, 691) and the exit at (110, 507) have their destinations swapped. Each exit should lead where the comment and handleStage11Events say it should, so that navigation between maps works as designed.

The comment above the addExits call for stage 11 says exit index 0 goes to map 10, index 1 goes to map 12, and index 2 leaves to 3 or triggers the story, and that this follows the cases in handleStage11Events. Index 0, at (302, 138), is fine. But index 1 is currently (438, 691) and index 2 is (110, 507), and that placement is the wrong way round. The fix is to swap those two coordinate pairs in the array so that (110, 507) is index 1 and (438, 691) is index 2. I am reordering the array rather than renumbering the cases in handleStage11Events, because the comment already records the intended index meanings. The exit sprite and the save point, chest and treasure positions do not change.

I still need to check handleStage11Events to confirm its case numbers match the comment. The other stages' exit arrays probably use the same index convention and deserve a quick look. A test should step on each stage 11 exit and assert the destination: map 10, map 12, and 3 or the story trigger.